Calling the main activity's plain setContentView with a bare view should put that view inside the system content area, filling it. Today it hands on null layout parameters. Separately, clearing a tab's history above a page that tab never held should leave the tab empty.

In AbstractActivitySys, setContentView(View) forwards to the two-argument overload with null layout parameters. Whatever that overload does with the view, null parameters probably leave the child without a sensible size, or break when it is added. The overload already knows where content goes, so I give the one-argument form MATCH_PARENT by MATCH_PARENT parameters rather than changing the overload itself. The comment on showPage also needs a look: it claims addPage2 replaces the top page, but the page is pushed above the current one, so back returns to it.

In ActivityMainTest I pin down two things. First, a plain View passed to setContentView ends up with the sys_content view as its parent. Second, on the setting tab's TabStack, calling removeAbove with AboutUsFragment, a page the stack does not hold, leaves the stack empty. The search finds no match, so everything is cleared.